The member-injector methods for ProductSelectListPresenter have swapped names: the one named for the app manager takes an ImageLoader and fills the image loader field, and the reverse. The doc comments name the wrong field too. Names, parameter types and fields should agree, so callers aren't misled.

Right now `injectAppManager` takes an `ImageLoader` and assigns `instance.mImageLoader`. `injectImageLoader` takes an `AppManager` and assigns `instance.mAppManager`. Each Javadoc names the field the method is called after, not the one it writes. The assignments themselves are correct, so the bug is purely in naming and docs. The same swap appears in the sibling injectors for MinePresenter, NoticeListPagePresenter, ShopCouponHistoryPagePresenter and MachineSearchResultPresenter. Some of those also had the presenter fields swapped; here the fields look right. So I only rename the two methods to match their parameter types and swap the two comments. The bodies stay as they are.

Because the renamed methods keep their parameter types, any caller still using the old name will fail to compile, which is what I want. The factory for this presenter is getting its provider names swapped to match. Its calls into the injector probably need updating to the new method names, and I still need to check for other callers. A test should inject distinct mocks through each method and assert that each lands in the field matching its type.